The shared composable-layout helpers are called through unclear names like `n.k.v` and `n.k.r`, so call sites in the UI code are hard to read and review. They should be reachable under descriptive names, and every caller should use those names consistently.

Right now, in the layout setup of `PullRefreshDefaults`, the composite key hash is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `compositeKeyHash`. The write itself goes through `n.k.v(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The guard makes the purpose clear, but the helper's name says nothing about it. The same call appears in `WatchSurfaceContent`, `SettingsScreenContent`, `MenuContent`, `FeedRefreshItem`, `UiHelpersKt` and others. `UiHelpersKt` also uses `n.k.r(composer)` to create a fresh interaction source.

I'm giving these helpers descriptive names in one holder, `outline.OutlinedSteps`, as `setCompositeKeyHash` and `rememberNewInteractionSource`. The argument order and the guard condition stay exactly the same. I'm not inlining the body at each call site, because that would duplicate logic across many files. Every caller has to switch in the same change, or the build will probably break. I still need to check that no other references to `n.k` remain. A test should confirm the key hash is set on insertion and skipped when the remembered value already matches.